The test helper only gets as far as the logo sequence and the main menu. That leaves most of the game's jobs without tests: the menus, Options, Help, HI-Scores, About, Exit, the story pages, the map, the briefing and task, and the in-game menu. Tests for these need to see what is drawn, such as whether help or story text has scrolled, and to reach the map or a task quickly. Exit also ends the MIDlet, so every test after an Exit test fails to start. Tests should be able to run in any order, each getting a working game.

Right now `emulatorStart` boots MicroEmulator's `Headless` only while the static `midlet` is null. After that it returns null once the logo screen has been handed out, or else it waits for the current display to become a `GameScreen`. That works while the MIDlet stays alive for the whole run. An Exit test breaks it: the game leaves, MicroEmulator drops the MIDlet's context, and the static `midlet` still points at the dead instance. Every later call then waits on a display that will never come back.

I see two other fixes and like neither. Forking a JVM per test class is heavy and hides the problem. Having the Exit test null the field itself spreads emulator knowledge into the tests. I would rather have `Phone` ask MicroEmulator directly: if `MIDletBridge.getMIDletContext(midlet)` is null, the MIDlet has quit. In that case I restart `Headless` and reset `emulatorScreenUsed`, so the new instance's logo sequence can be handed out again. The null check on `midlet` comes first in the condition, so the context lookup never runs before the first start. I will make that check public, and expose the MIDlet itself, so an Exit test can assert that the game really quit.

To tell whether text is drawn and where, I will read single pixels from the screen's `scrImg` buffer with `getRGB`, masking off alpha. I will compare them against the font's ink colour, taken from pixel (0,0) of the first image in the game's `letters` or `smallLetters` array. Per the comments, those are the large 9x8 and small 7x7 fonts. This assumes that corner pixel is ink and not background, which I still need to confirm against the font images. A wrong colour would make every text check silently fail or silently pass.

Several new tests need the same paths, so those go into `Phone`. The first is repeated game actions, which delegate to the `press` overload that takes a count. The second is a walk from the main menu into the map: FIRE, then page 1 with `stranicas == 1`, the left soft key, page 2, the left soft key again, and finally `GS_PLAYING` in `Game.map` mode. The third puts the boat on the first buoy: it sets `moveDir` to 5 so the boat stays still, and copies `obstacleX[0]` and `obstacleY[0]` into the boat's map position. The fourth sets `lastMinigame`, touches the buoy, and waits for `GS_VSTAVKA`. It then leaves the briefing with the left soft key and waits for `Game.game`. The story test leaves the briefing with FIRE instead, so both keys should start the task; I should check that.

The tests should pin down several things. An Exit followed by `atMenu` gives a fresh, working game. Story and help text moves by one step on 8 or UP/DOWN and moves back again. The boat's coordinates fall when steering up or left. The first buoy opens briefing 3, and that briefing leads into task 3.